The category-loading tasks and fragments call the fragment's host context through unclear single-letter calls like `b()`, and the ad size and resource lookups use similarly opaque names. These should use the normal, readable Fragment API so the code is understandable and builds against the public support library.

LoadCategoriesTask currently passes `fragment.b()` as the Context in two places. One is building the CategoryListAdapter in the post-execute step. The other is creating the ProgressDialog in `onPreExecute`. What `b()` is supposed to mean is unclear from the name. Everywhere it is used, it stands where the fragment's host Activity belongs, so `getActivity()` is the direct, readable equivalent. I could add a local helper in each class, but that would just rename the problem. The standard Fragment method says exactly what is meant and needs no extra code.

The same pattern has to change together in the other classes. LoadFormulaCategoriesTask needs it, and so do FormulaCategoryFragment and CategoryFragment. In the two fragments, `c().getString` becomes `getResources().getString`, and `AdSize.g` becomes `AdSize.SMART_BANNER`. Other files change too and probably need the same sweep. `getActivity()` can return null if the fragment is detached when the task runs. That behaviour is unchanged here, but it is worth a look. A test should check that the adapter and progress dialog are built with the host activity as their context.